The CPU helpers in CropLayout, getMaxCpuFrequency and the CPU-type check that reads /proc/cpuinfo, open file readers and never close them. Each call leaks a file handle. The files should be closed on every path, including when reading or parsing fails, with the same results as now.

Right now both methods in CropLayout create a BufferedReader over a FileReader inside a plain try block. getMaxCpuFrequency reads cpuinfo_max_freq, and the other method loops over /proc/cpuinfo looking at isArm and cpuPart. Nothing closes the reader. The catch handlers probably fall back to the defaults, but the descriptor stays open until garbage collection. The performance-tier calculation calls these helpers, and CameraController logs that tier, so they run on startup and possibly more often.

I'll switch both methods to try-with-resources. That closes the reader on normal exit and on exception, and it avoids a finally block with null checks. The File construction moves above the try so that only the reader is the resource. The existing catch clauses and the default values (0 for freq, false and -1 for the CPU fields) stay the same, so a missing or unreadable file still gives the same fallback. CameraController has the same /proc/cpuinfo pattern and needs the same treatment. A test should confirm that the fallback values still come back when the file is absent.